Several views are looked up with a redundant cast to View on the result of findViewById, for example nocustomerlayout and loadView in SubRecentFragment and sexlayout in FollowupActivity. These casts do nothing and add lint warnings and noise. They should go, and behaviour must stay exactly the same.

In SubRecentFragment, the view setup calls rootView.findViewById for R.id.nocustomer and R.id.loading and casts each result to View. It then stores them in nocustomerlayout and loadView. findViewById already returns a View, so these casts are no-ops that lint flags as redundant. FollowupActivity does the same for sexlayout. I will drop the (View) cast in those spots. The casts to concrete subclasses stay, such as (PullView) for recentpullview and (TextView) and (EditText) in the activity. Those casts narrow the type, and the calls that follow depend on them, like setUpdateHandle and addTextChangedListener.

This does not change behaviour. The same object is assigned, and the setOnClickListener on nocustomerlayout works the same on a plain View. There is nothing to test beyond confirming that it still compiles and that lint no longer reports redundant casts. Other screens in the project probably have the same pattern and are worth a quick search.